The clock picker previews should show each clock tinted the way the picker intends. Today a clock's colour filter is held in a project-specific holder type that Compose's image drawing cannot take directly. ClockInfo should carry a filter that the previews can apply to the drawable as is.

ClockInfo stores an id, a ClockSize and a colorFilter typed as ColorFilterHolder. The constructor rejects a null size through size.getClass() and stores colorFilter without a check, and toString reads all three fields. The preview code I am writing, ClockItem, passes clock.colorFilter straight into Image's colorFilter parameter, which takes Compose's ColorFilter. So the field, the local in toString and the constructor parameter all need to become androidx.compose.ui.graphics.ColorFilter. Adding a conversion step in every composable would be the alternative, but the filter only exists to feed that parameter, so the plain type is simpler. Null stays allowed, and Image takes a nullable filter, so an untinted clock still works.

The restart cases in ParameterizedContent need to call the new ClockPickerComposables object, and every place that builds a ClockInfo probably has to pass a ColorFilter now. A test should check that a filter given to the constructor reaches the Image unchanged, that null draws the drawable untinted, and that a null size still throws.